The first-run intro screen does not compile against the real AndroidX AppCompat and Material libraries. The activity's base class and its tab callbacks use unclear short names and reach into the tab layout's internal fields. It should build as a normal activity and keep its behaviour: when the user reaches the last slide, the "get started" button appears. This matters because the intro sits in front of the rest of the app.

Right now AboutIntro extends a class named j_2 imported from c.b.c. The tab listener is typed as TabLayout.c_2, with callbacks c, a and b taking TabLayout.g_2. It reads the selected position from a field d and registers itself by touching a list field G on the TabLayout directly. None of these names is part of the public AppCompat or Material API, so the screen cannot build against those libraries.

I'll make the activity extend AppCompatActivity and use TabLayout.OnTabSelectedListener. Its onTabSelected compares tab.getPosition() with the last slide index and calls showGetStartedButton; onTabUnselected and onTabReselected stay empty. The new Home and Slap_screen activities already extend AppCompatActivity, so this matches them.

Registration should go through addOnTabSelectedListener rather than a hand-written contains check on an internal list. The old check could never match anyway, because a fresh anonymous listener is created each time. The library call probably guards against duplicates itself, but I'll confirm that. The slide list type must match IntroPagerAdapter, which now takes List<IntroSlide>.

A test should select or swipe to the last tab and check that the button becomes visible. It should also check that selecting an earlier tab leaves the button hidden, to pin the size-minus-one bound.